When a search tab's view is torn down and recreated, the keyboard handling stays enabled for a view that no longer exists, because it is only disabled when the fragment itself is destroyed. Also, a fragment the framework recreates on its own is not what the static accessor returns. Keyboard handling should follow the view's lifetime, and the accessor should return the fragment that currently has a view.

Today SearchAirportFragment creates a KeyboardUtil in onCreateView, stores it in a companion-level keyboardUtil, and enables it. It only disables it in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example when it moves to the back stack or its tab is swapped out. In that case enable runs again on the new layout and nothing disables the old one at the right time. Moving the disable into onDestroyView pairs it with the view that onCreateView enabled. I'll make the same move in the train, favorites, contact and generic search fragments, and update the comments that still name onDestroy. The shared keyboardUtil stays as it is.

Separately, getInstance hands out a cached fragment. A fragment the framework restores without calling getInstance is never recorded there. So I'll call setInstance(this) in onCreateView right after the layout is inflated, and getInstance will then point at the fragment that owns the live view. This probably depends on setInstance already existing in the companion, which I should check. A test should recreate the view and confirm that disable runs on each onDestroyView, and that getInstance returns a framework-created fragment after its view is made.